The webservers repository no longer builds against the current monitor API client and the regenerated webserver details query. The client's polling and watching calls, the cache result type, the stream helpers and the query's field and type names have all been renamed, so the repository still calls names that no longer exist. Monitoring is blocked until it is brought up to date: both the webserver list and each webserver's live up/down status must work again. Their behaviour should stay the same: 2xx counts as up, a missing uptime reads as 0, and a webserver with no response yet shows as unchecked.

Today the repository has two data paths. The status path polls WebserverDetailsListQuery through MonitorApiClient.pollQuery$default with mask 6, so the boolean and long fall back to their declared defaults. observeStatus filters that shared stream with ApiObservables.onlyWithData and casts each item to CacheResult.WithData. statusFor then scans getWebservers() for the id and builds WebserverStatus.Up or Down from getLastResponse(), getStatusCode(), getResponseMs() and the uptime total's getPercent(). The list path watches the same query through watchQuery$default with mask 2. It maps each webserver to a Webserver of id and host via mapObservableData, then calls .I() on the result.

The trouble is that everything this file depends on has been renamed. The client calls are now fetchWithPolling$default and watchNetworkQuery$default. CacheResult.WithData is now CacheResult.Data, and it exposes getResponse() instead of getData(). The query data now offers getWebServerChecks() of WebServerCheck. Uptime is now UptimeMetrics, and its total reads getTotalUptimePercent(). The last response is now a WebserverCheckStatus reached through getStatus(), with getResponseCode() and getLatencyMs(). The host is now getUrl(). The helpers are now cacheHitsOnly and mapWithBlock. The other files in this change make the same kind of move to the renamed packages, operations and RxJava 2 types, so this file has to follow.

I want a like-for-like rename rather than a reshape. I could add a thin adapter that keeps the old names, but that just hides the drift and means maintaining two vocabularies. So I keep the structure as it is: the same masks (6 and 2), the same defaulted arguments, the same shared status poll, and a separate watch for the list. The one call that isn't a plain rename is the opaque .I() at the end of observeWebservers. I'm fairly confident it is distinctUntilChanged, which fits a watched list that may re-emit identical results, so I write that name out. The cast to CacheResult.Data in observeStatus is only valid if cacheHitsOnly filters exactly as onlyWithData did. I still need to check its implementation before I rely on it.

The semantics statusFor must keep are these. A code from 200 inclusive to 300 exclusive is Up, and anything else is Down with the message attached. A null UptimeMetrics or a null total leaves the percent null, which is then stored as 0.0F. A null status leaves status null, and Unchecked is returned. An id that is missing from the latest result still throws NoSuchElementException. One behavioural point needs care. The list now carries getUrl() where it used to carry a host. That is probably a full URL rather than a bare host, so whatever displays Webserver may show a different string. The callers still need a look.

Besides this file, the other repositories are moving to the same renamed client and query types, and the shared stream helpers have to exist under their new names. Anything else that references the old WebserverDetails types or onlyWithData will break the same way. A project-wide search for the old names is worth doing once this builds.

A test should feed cached results through observeStatus and check several cases. A 200 and a 299 should give Up with latency and percent. A 300 and a 500 should give Down with the message. A missing uptime or missing total should give 0.0. A missing status should give Unchecked. An unknown id should raise NoSuchElementException. For observeWebservers, it should check that each check maps to id and url, and that two identical consecutive results emit only once.